When an activity starts several activities in one go, the harness opens them in reverse order, so the wrong screen ends up on top. Separately, pressing back always goes straight to the activity and ignores any dialog or popup showing over it. Back should close the topmost window first, as on a real device, and started activities should open in the order the app started them.

Today `follow()` pulls intents with `getNextStartedActivityForResult()` on the top activity and opens each one as soon as it is pulled. Robolectric returns the started activities newest first, so when the app starts two or more at once, the one started first ends up on top of the stack. There is also a subtler problem: each `open` changes `top()`, so later pulls come from the new top instead of the activity that did the starting. I will drain everything into a `Deque` with `push`, then walk it. Because pushing reverses the newest-first order, iterating the deque gives them oldest first. Intents without a component still get logged as not handled and skipped. Opening the started activities is left to the loop over the drained list.

`back()` currently calls `top().onBackPressed()`, which never reaches a dialog or popup. I will take `windows().get(0)`, assumed to be the topmost window, and send it a `KEYCODE_BACK` down event and then an up event, as a real key press would. This assumes `windows()` lists the topmost window first, which I still need to confirm. A test should start two activities in a row and check which one is on top. A second test should show a dialog, press back, and check that the dialog closes while the activity stays.